In the approval list, finished rows show the start user in the right-hand name slot and the end user in the center slot. That reverses the layout's reading order and confuses people scanning the list. The start user should appear in the center slot and the end user on the right.

For finished approvals, `NormalApprovalAdapter` sets `approvalStr1` to "发起" and `approvalStr2` to "完成时间". It then writes `startUserName` into `tv_normal_approval_name_right` and `endUserStr` into `tv_normal_approval_name_center`. The comment above the calls describes the same swapped order. The fix is to switch the two view IDs so the start user goes to the center view and the end user to the right view. I also need to rewrite the comment so it does not keep stating the old order. I won't touch the labels or the unfinished-row branch. Only this assignment is wrong, and changing the layout would affect other rows.

The adapter test already checks the second, finished row. I'll flip its expectations: "Ann " in the center view and " Bob" on the right. I'll keep the checks for the "完成时间" label, the title and the invisible revoke view, so the test shows that nothing else moved.